The round progress view draws the wrong colours for its empty track and its second progress. It should paint the app's input yellow and progress-back colours. The plain progress view has the same fault with its empty colour, so both should show the intended palette.

Today LeoRoundProgress sets mEmptyColor and mSecondProcessColor straight to R.color.input_yellow and R.color.progress_back. Those are resource IDs, not ARGB values. Whatever paint uses them therefore gets an arbitrary integer as its colour, and the view draws garbage. mCapacityColor works because it goes through Color.parseColor. The fix is to resolve the IDs through the Resources in the constructor, since that is the first point where a Context is available. A field initializer can't do it because it has no context. I'm using getResources().getColor on the context rather than an attribute-driven approach, which keeps the change small. LeoProgress has the same mistake with mEmptyColor and needs the same fix. Its second colour is already Color.BLACK and is fine.

A test should render each view into a bitmap under native graphics. For LeoProgress, it should check that the empty area matches the resolved input_yellow. For the round view, it should set the percents with setTowPercent and check that one sample point shows input_yellow and another shows progress_back.